The Koin module definitions get the root scope qualifier through an opaque static, `sf.a_2.f`. They also keep an unused `sf.a_2.e` local. A reader cannot tell what that value is. The feature, data, network and Retrofit modules should take the qualifier from Koin's public root-scope accessor, so that the code says what it means and is easier to maintain.

Right now `FeatureModuleDefinition.invoke` assigns `sf.a_2.e` to a local called `qualifiers` that nothing reads. It then takes `Qualifier qualifier = sf.a_2.f` and passes that to all six factory view-model definitions, which also share `Kind.Factory` and an empty secondary-type list. The name `sf.a_2` is unclear. The only hint of its role is some of the neighbouring modules, which name the same local `rootScopeQualifier`. I'll get the value from `ScopeRegistry.Companion.getRootScopeQualifier()` instead. That is the documented Koin entry point, and it should give the same qualifier, so the keys used for lookup should not change. I'll delete the dead `e` local and add the `ScopeRegistry` import.

The same two-line pattern shows up in the data, Retrofit and network modules. The network module has it in two places, including the `RestServerInterface` singleton. I'll change every one of them so that no module is left on the opaque field. While I'm in here I'll also put the imports in order. A test should check that every ViewModel and repository still resolves from a started Koin context. That catches any case where the accessor does not match the old qualifier.